The picker drawer screen shows only a plain "no image" line of route text before anything is picked. It should show the app's regular empty state there instead: the empty inbox icon over its message. Once a picked image loads, the empty state should give way to the image size. The route test should confirm both states, so the first screen looks consistent with the rest of the app.

Right now PickerDrawerScreen checks viewModel.getBitmap(). When it is null it renders RouteText with R.string.route_no_image, and otherwise it renders the width and height. The empty-state composable already exists as app.errors.ComposableHolder.tertiaryStyle, which is EmptyStateContent mode 1, so I will invoke it through ComposerImpl.of(currentComposer) in the null branch. That matches how the drawer itself is invoked just above. I would rather reuse the existing empty state than style a new RouteText, because that way the icon and message stay in one place. The loaded branch does not change. The screen's doc comment should also mention the empty state before a load.

In PickerDrawerRouteTest, I will assert that the string from app.R.string.empty_state_message is findable right after opening the route, while "Files" and the ModalSheet are showing. After the picked picture resolves and "7 × 5" appears, I will assert the message is gone. That pins down both the swap and that the empty state doesn't linger next to the size. The class doc should say the pick replaces the empty state.